The bonding logic in the Bluetooth activity compares bond states and the SDK level against bare numbers (10, 12, 19), with a comment to explain what they mean. Make these checks read as the platform's named values, so intent is plain without a comment and there's no risk of mistyping.

Right now `createBond` checks `getBondState()` against the literals 10 and 12. A comment maps those to `BOND_NONE` and `BOND_BONDED`. It also gates the public `createBond()` call on `SDK_INT >= 19`, with the reflection path as the fallback. The values are correct, but a reader has to trust the comment. The same pattern of magic numbers shows up elsewhere, for example the intent flag in the PDA service and the scan handler's `what` codes. I'm cleaning those up alongside this.

I'll swap in `BluetoothDevice.BOND_NONE`, `BluetoothDevice.BOND_BONDED` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so behaviour is unchanged. A device still bonding still falls through both branches. The reflection fallback and the sticky post via `EventBusUtils.postSticky` also stay the same. I'll trim the comment to the part that still adds information, which is that a device still bonding is ignored. A test only needs to confirm that an unbonded device triggers bonding and a bonded one posts the sticky event.